The Robolectric launcher that boots MainActivity and its Flutter engine runs with the app lacking permission to draw over other apps. Now that the floating translate window needs that overlay permission, the launched app should act as if the user has granted it, so that driving the overlay feature works as on a real device.

Today the Launcher test builds MainActivity with Robolectric, grabs its FlutterEngine and then reads launch arguments from the launch.args system property. Nothing sets the overlay permission, so Robolectric probably reports that the app cannot draw overlays. With the floating translate plugin, showFloatingWindow with that permission missing returns false and sends onFloatingWindowPermissionRequired to Dart instead of showing the window. A launched session would therefore hit the permission path rather than the real feature.

The simplest fix is to call ShadowSettings.setCanDrawOverlays(true) at the start of launch(), before the activity is built, so any permission check made during setup already sees the granted state. This mirrors what the new plugin test does in showUpdateHide. A real permission flow doesn't apply in Robolectric. The plugin test should pin down both cases: with permission, show, update and hide work and visibility events reach Dart; without it, the plugin asks for permission.